On the face capture screen, after a photo is taken and saved successfully, the "图片生成中..." progress dialog stays on screen and the capture button stops responding. Only a capture that comes back with no bitmap dismisses the dialog and allows another try. Every capture, whether saving succeeds or fails, should hide the dialog and let the user capture again.

Right now the click handler clears photoTag as soon as a non-double click passes the check, even when cameraXUtils is null and nothing is captured. In that case the flag never comes back and the button stays dead. When a capture does start, the dialog is shown, and by the field's own comment only the null-bitmap path restores photoTag and dismisses the dialog. saveBitmap sets mPhotoPath on success, or prints the exception on failure, and does neither thing in either branch. So a successful save, or one that throws, leaves the dialog up and blocks any further capture.

I'll move the photoTag = false into the cameraXUtils != null block, so the flag only drops when a capture actually begins. In saveBitmap, both the success branch and the catch branch will call hiddenDialog() and reset photoTag. A finally block would also work; doing it in both branches keeps the order explicit after the save. mPhotoPath should still keep its old value, initially "", when saving fails. I also need to fix the javadoc on photoTag and on saveBitmap, and the inline comment, so they describe the new behaviour. Whether saveBitmap runs on the main thread is still worth a look, because it now touches the dialog. A test should check that the dialog is gone and a second capture is accepted after a save succeeds, after a save throws, and after a null bitmap. It should also check that a click while cameraXUtils is null does not lock the button.